The chat room screen no longer works with the chat input dialog. Its callback for sending text and for picking an emoji or GIF does not match what the dialog expects. The screen should build again, and messages typed or picked in the dialog should reach the chat room and be sent.

In ChatRoomFragment, the anonymous ChatRoomDialogInputFragment.InputCallback overrides onTextSent(String) and onEmojiSelected(EmojiBean). Each one shows loading and logs in through viewModel.login first when JMessageClient.getMyInfo() is null, then sends. The dialog's callback interface probably now declares these two hooks under different names. Because both methods carry @Override, the mismatch stops the build. Without the annotations, the dialog would call its own methods and the chat room would quietly never send anything.

I'll rename the two overrides to the names the interface now uses: the text hook and the GIF hook, which takes an EmojiBean. The bodies stay exactly as they are, so the loading and login-first flow does not change. I could rename the interface back instead, but the dialog should define the contract, and other callers may already use its names. I still need to check for other implementers of InputCallback. A test should confirm that sending text and picking a GIF each reach the matching handler, including the not-logged-in path.